The "Random item from list: " output across the demo and filler classes goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Those names say nothing about what the call does: it takes a prefix StringBuilder, the picked item and a PrintStream, and prints the result. Anyone reading these call sites has to open the helper to learn that. The helper and every call to it should carry names that describe the behaviour. Nothing printed or picked should change.

In RandomNoiseDemo2, each routine builds or fills a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and casts it to String. It then calls a_2.A with a new StringBuilder("Random item from list: "), that string and System.out. Judging by the arguments and the message, the helper appends the item to the builder and prints the line to the given stream. Nothing at the call site says so, though, because the class and method names carry no meaning. The same call appears in RandomNoiseDemo2 nine times, and in many other classes (FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4 and more). There it is usually written with the fully qualified android.support.v4.media.a_2.

The fix is to rename the helper class to StringBuilderHelper and its method to appendAndPrint, and update every caller in the same change. I am keeping the package android.support.v4.media, which means the many fully qualified call sites only need the class and method names swapped. Moving it to a better package would also be reasonable. However, it would touch every import and qualified reference a second time and widen the change. The goal here is readable call sites, not reorganising packages.

I also considered an alternative: inline the call at each site as a plain System.out.println of the prefix plus the item. That would remove the helper entirely. But the callers pass different streams: some pass System.out directly, and others pass a local PrintStream named out, output or pr. I also have not confirmed that the helper does nothing beyond append-and-print. Inlining would risk changing output subtly and would multiply the number of edits. A rename keeps the behaviour exactly where it is. The argument order stays the same: builder, then item, then stream. Each call site therefore changes only in the identifier.

The semantics of each routine stay as they are. The (String) cast on the pickRandom or randomItem result still throws ClassCastException if a non-String element comes out. Every call still uses a freshly seeded new Random(), so picks are not reproducible between runs. The helpers like addTwoAndGetRandom, addThreeAndGetRandom and LogHelper.addFourAndGetRandom still add their words before the shuffle, so those words remain candidates for the pick. The comments next to these calls describe that behaviour, and they stay accurate.

Beyond renaming the helper file and its class and method declarations, I need to find every remaining reference to a_2 or a_2.A across the project. Some call sites import the class, and others qualify it fully. Any reflection or string-based lookup of the old name would also break, so that probably needs a search. Any shrinker or keep rules that mention the old name would need updating as well. In this file, the import line changes along with each call.

Since every pick uses an unseeded new Random(), a test should check the prefix and membership rather than a specific word. It should capture System.out and run one of these routines. It should then assert that exactly one line begins with "Random item from list: " and ends in an element that could be in the list. For routines that add words before shuffling, those added words must be accepted too. A direct test of StringBuilderHelper.appendAndPrint with a ByteArrayOutputStream-backed PrintStream should confirm that it writes the prefix followed by the item to the supplied stream and not to System.out.